In MemoryRecallActivity, the orientation and navigation-bar helpers have to be handed the activity itself on every call, as in isActivityPortrait(this). That is redundant and noisy at call sites. The helpers should read as natural calls on the activity, with no explicit context argument, while behaviour stays the same.

Today onCreate calls isActivityPortrait(this) twice: once to decide whether to adjust the content_frame margin, and once to pass the result to setNavigationBarVisibility(this, ...). Both helpers take the activity only as a context. That parameter is pure boilerplate, and it invites passing the wrong receiver. Turning them into extension functions on the activity type lets callers write isActivityPortrait() and setNavigationBarVisibility(isActivityPortrait()). That is cleaner than keeping the parameter with a default, and cleaner than copying the logic into each activity.

The helper definitions live in other files and change with this. Every other call site in the project probably needs the same update, or the build will fail. I need to check that the new receiver type matches what these callers are, likely Activity or AppCompatActivity. Behaviour must not change: portrait detection and navigation bar visibility should be identical. An existing test, or a quick orientation check in portrait and landscape, should confirm the margin adjustment and bar visibility still follow orientation.